When the device has no network, every API call in the app stops the user with a dialog reading the "check network" message. This is too heavy for a transient condition that often fires repeatedly. The notice should be a brief, non-blocking toast, and it should behave the same way in every request class.

Each request method in TeacherClassApi, for example the class job page fetch and the subjects update, checks connectivity first. When the check fails, it calls DialogUtils.showMessage with R.string.checkNetwork. That probably puts up a dialog the user has to dismiss, and the same pattern repeats across NewsRequest, AuthApi, JobRequest, NoteRequest, ClientApi, AvatarHelper and others. Routing this message through a modal is the cause of the complaint. Background calls like client registration or version checks can pop it with no user action at all.

I'll switch every offline branch to DialogUtils.showToastRes, which takes the same context and string resource. Each call site stays a one-word swap and no control flow changes. I'm choosing that over changing showMessage itself, since showMessage is probably used for messages that really do need a dialog. A test should confirm that an offline call shows a toast and not a dialog, and still makes no postRequest call.